When a driver pushes back on Hitch ("no, that's not what I said"), gets annoyed, or apologises, the console treats the words as a fresh request. They go to the intent router, usually miss, and produce a generic "didn't catch that" reply. A second miss in a row likewise ends the turn with a flat retry message. Hitch should recognise these remarks, especially right after it has spoken, and answer in its own persona. It should own the mistake and reopen the mic when the driver needs to say it again. A correction that carries the intended request should be acted on.

Right now, once the final hypotheses arrive and the confirmation and error-report branches have had their chance, everything goes straight into intentRouter.routeNBest. The reply is either the tool handler's answer or VoiceConsoleFormatter.formatReply. Whether the mic reopens depends on the reply ending in a question mark or being a retry prompt. A remark like "no that's not what I said" is not a request, so it comes back UNKNOWN and counts as a retry prompt. That is wrong in two ways: Hitch answers a complaint as if it were a query, and the miss counts toward the retry limit.

I'll add a feedback detector and a persona formatter as fields next to the error-report handler. Before routing, I run the detector on what was heard. If it finds feedback with no corrected utterance, I answer with the persona line for that category: frustrated, apology, or otherwise a Hitch-mistake line. Then I return without routing. The reply goes out with isRetryPrompt false. Whether the mic reopens comes from the detector's reopenMic, not from punctuation, because persona lines won't reliably end in "?". If the detector does extract a corrected utterance, I route that single string in place of the N-best list, so "no, I meant fuel near Cobar" still reaches a tool. I considered teaching the router feedback phrases. I'm not doing that. The router resolves requests into tool calls, while feedback is about the conversation itself and depends on timing. Keeping it as a pre-routing step leaves the router untouched.

Timing matters because the header promises this only "soon after a reply". So respond() must call feedback.noteHitchResponse() every time, whatever path produced the reply. The detector can then judge recency itself. A bare "no" during a pending yes/no confirmation must not become a correction, so I pass isAwaitingConfirmation() into detect. Probably the confirmation branch has already consumed most of those cases, but the flag keeps the two from fighting.

For repeated misses, the detector keeps an unresolved streak. On an UNKNOWN result I call recordUnresolvedTurn(). If that reports frustration, I swap the reply for the persona's frustrated line. That means reply becomes a var. Any non-retry result resets both consecutiveRetryListens and the detector's streak. I leave the existing consecutiveRetryListens logic alone, so the second miss still ends the turn and only its wording changes. The class header comment needs a sentence describing the new behaviour.

Tests should pin two things. The existing second-miss test should assert that the reply is one of the candidates for PersonaCategory.USER_FRUSTRATED, while the turn still ends without supportsMicTap. A new test should cover a correction. It speaks a real query, waits for the reply to be spoken, reopens the mic, and says "no that's not what I said". It then checks that the reply is among the HITCH_MISTAKE candidates. Finally it checks that after that reply is spoken the console is LISTENING again, on a new recognizer.